Copying a UCImage currently leaves the copy's field unset, so a duplicated image loses its association with the original's field. Separately, drawing an image whose width or height is negative fails, because the buffered image is created before the size is corrected. Both should behave correctly.

The copy constructor of UCImage passes position, size and color to the UCShape constructor and shares the img reference. Its own comment says the field is not copied, so the copy's field stays null. Anything that reads field on a copied image probably then breaks or takes a fallback path. I want the copy to share ci.field the same way it shares img. Sharing the reference matches how img is handled, and a deep copy isn't needed for what the constructor already does.

In the drawing code, a BufferedImage is built from width and height before the block that flips a negative width or height into a positive size with an adjusted x or y. A negative size makes the BufferedImage constructor throw. I'll move the creation of bi and its Graphics to after that normalization. A width or height of exactly zero would probably still throw, and I'm not changing that case. Tests should check that a copy keeps the original's field, and that an image with a negative width or height draws without an exception and ends up at the corrected position.